Installing a preset's rules goes wrong because the code that converts each downloaded rule builds the in-memory rule model. The rules table stores a different, persisted rule type. The converter also reads the preset id, rule type and rule value through fields that do not match the current DTO definitions. Separately, the factory that creates the call-rules view model casts two of its dependencies to the wrong types. Both paths need to line up with the current data layer, so the screen can be created and subscribing to a preset actually stores its rules.

The view-model initializer in PredicateLambda pulls four dependencies out of the AppContainer payload. It casts `container.f` to `t_2` and `container.e` to the unqualified `AppContainer`. The CallRulesViewModel constructor wants an AppContainer for the rules, a TransactionHelper for the journal, a CallRepository and a presets repository. So `f` has to be cast as `database.TransactionHelper` and `e` as `storage.AppContainer`. The unqualified name probably resolves to the wrong class here. I keep the argument order the same. I'll still check that the other two casts match the constructor; I'm not touching them.

The preset-import lambda reads `PresetDto.a`, `RegleDto.a` and `RegleDto.b`, which don't match the DTO fields `id`, `type` and `value`. It also returns `new Rule(...)`. The other side of the data layer shows that rows in `regles` are RegleEntity. They get mapped to `app.callfilter.Rule` only when rules are emitted to observers, so anything headed for insertion has to be a RegleEntity. I could convert later at insert time, but that adds a pointless second mapping. The entity's constructor takes the same six values: id, type, valeur, action, presetId, actif. Building it directly is the smallest correct fix.

The rest of the logic stays as it is. The type is lowercased with Locale.ROOT, so a Turkish-locale device still matches. Each type candidate is confirmed with equals after the hash switch, and "prefix" and "prefixe" both land on PREFIXE. A rule is skipped (null returned) when `b2.d_2.R(valeur)` is true or the value exceeds 200 characters. Otherwise the stored value is `b2.d_2.X(valeur).toString()`, with id 0, action BLOQUER, the preset's id and actif true.

Tests should pin down four cases. A "prefix" rule becomes a RegleEntity of type PREFIXE carrying the preset id. A 200-character value is kept and a 201-character one yields null. The factory produces a CallRulesViewModel without a ClassCastException.